The platform abstraction used across the configuration tool is still called Platform2. The numeric suffix is confusing now that it is the only platform type in use. Rename it to plain Platform so the name reads naturally. Every caller should use the new name, including the project model, map editors, firmware info, connection checking, image components and tests. Behaviour must stay exactly as it is.

Today ConfigTreeModel keeps a Platform2 field, takes one in its constructor, hands it to MapEditors in setPlatform, checks a candidate in getChangeWarnings, and returns it from getPlatform. The same type runs through ProjectManager (Platform2.DEFAULT, Platform2.forProduct), FirmwareInfo, ConnectionChecker, Project.collect, AreaEditorPanel, SelectImageAction, ExternalImageComponent and the tests. The only reason for the change is the name. Nothing about the logic is wrong, so I am renaming the type rather than adding a Platform alias or subclass next to it. Keeping two names for one concept is exactly the confusion I want to remove.

In ConfigTreeModel, only the import and the type names in the field, signatures and locals change. The null check in setPlatform, the hand-off to projectManager.getMapEditors().setPlatform, and sectionLimits.bindSource stay as they are. The class itself in the platform package also needs renaming, along with any other references in files I haven't gone through yet. Fully qualified uses such as platform.Platform2.forProduct in ProjectModelTest are easy to miss with an import-only search. Equality matters too: ConnectionChecker compares the project platform to the device's with equals, so the renamed class has to keep that behaviour. The existing tests pin this down well enough. getChangeWarnings for "mini2440" should still return at least two warnings, and DeviceUploadTest should still report a version mismatch after switching to "hc3". If everything compiles and these pass, the rename is complete.